The app upgrade download service misbehaves in some cases. When the download does not complete successfully, nothing is reported. When the server gives no usable file size, the progress shown is garbage. After a successful download the service keeps running. Failures should be surfaced, progress kept sane, and the service should stop once done.

In the download thread, after the download call, one branch sends a message with what = 0 and cancels notification 101. When that condition fails, though, nothing is posted to the handler, and the exception path only covers thrown errors. So a plain unsuccessful result leaves the UI and notification waiting. I'll add an else branch that posts a what = 1 message. I still need to confirm the handler treats 1 as the failure case. In the read loop, progress is computed as 100 * downloadedSize / (fileSize * 1.0). When fileSize is 0 or negative, which is probably what happens with a missing content length, this is floating division by zero or by a negative number. It yields infinity, NaN or a negative value, and the int cast turns that into nonsense. Guarding with fileSize > 0 and falling back to 0 keeps the notification stable.

onDownloadSuccess clears downloading and posts APP_VERSION_DOWNLOAD_SUCCESS, but the service lives on, so I'll call stopSelf() there. Tests should cover three things: an unsuccessful result yields a what = 1 message, a zero fileSize gives progress 0, and the service stops after success.